After a sign-in task succeeds, if there is no current Firebase user, the listener neither succeeds nor fails, and the caller waits forever. Sign-in flows should always finish: a successful task with no user should be reported as an error, so the UI can recover.

In the completion handler of TaskListener, when task.isSuccessful() is true I read viewModel.auth.getCurrentUser(). The non-null path stores the uid in sharedPrefs, aliases the user in analytics and calls emitter.onSuccess(sharedUserDTO). The other path does nothing, so the single-style emitter is never terminated. A failed task is meant to be reported by the failure listener that is attached next to this one. I'll note that in a comment so nobody adds a second error call for it here.

The fix is an else branch that calls emitter.onError with an IllegalStateException saying there is no current user after sign-in. That keeps the handler's structure and doesn't fake a success with an empty DTO. The same gap probably exists in the other sign-in listeners, such as FirebaseAuthTaskListener and the Google sign-in one, so those get the same treatment. A test should check that a successful task with a null current user ends in onError. It should also check that a failed task gets no emitter call from this listener.